The "like" animation, where the heart view flies toward the like icon and shrinks, does not move or scale correctly. Partway through, the heart jumps to the wrong place. It snaps to the end position and end scale too early instead of settling smoothly onto the icon. The horizontal target also seems to be offset by the wrong amount. What is wanted is for the heart to interpolate steadily from where it starts to exactly where the icon is, and from full size down to the final scale. That way the animation reads as one smooth motion toward the like button.

Right now translateEvaluator computes (start − end) × (1 − fraction) and truncates it to int. It then clamps the result from below at the end value. scaleEvaluator uses the same rule without truncation. This yields a distance, not a position. The value never includes the end value as a base. At fraction 0 it gives start − end rather than start. At fraction 1 it gives 0, and only the clamp pulls it back up to the end value. With start 400 and end 50, the translate value at fraction 0.5 is 175 instead of the expected 225. Once the shrinking distance drops below the end value, the clamp holds it there for the rest of the run. For scale, a start of 1 and end of 0.083 begins at about 0.917 instead of 1. So the heart starts in the wrong place and size, then flattens out at the target too early.

The fix is to add the end value back in, so each component becomes end + (start − end) × (1 − fraction). That is a true linear interpolation from start at fraction 0 to end at fraction 1. I keep the existing clamp against the end value. It is harmless now and still guards against overshoot, for example from an interpolator that goes past 1. The truncation to int for translate stays as it is. The doc comments need their examples updated to match: 225 at fraction 0.5 and 50 at fraction 1 for translate, and 1 at fraction 0 and 0.083 at fraction 1 for scale. The note that the shared translate and scale objects are overwritten every frame still applies, so listeners must still copy the fields at once.

The second problem is in createTranslateAnimation. There lx is built by passing arr[0] − likeIcon.getX() through DensityUtil.dip2px. Both getLocationInWindow and getX already return pixels, so converting the difference again scales it by the screen density and overshoots the horizontal target. I use the raw pixel difference instead, which keeps the end TranslateBean at likeIcon.getX() − lx in pixel space.

A test should drive both evaluators at fractions 0, 0.5 and 1 with the example values in the comments. Translate should give 400, 225 and 50. Scale should give 1, roughly 0.54 and 0.083. It should also check that a fraction slightly above 1 still clamps to the end value. For the offset, a check probably belongs at a density other than 1, confirming that lx equals the plain pixel difference.